This composable lambda class no longer builds against the rest of the project. The compose runtime now hands back its current locals under a different type than the one our node-building branches declare. Tunnel "last used" times and the timestamp passed into one screen block have also moved to the standard Kotlin instant type, which does not have our old comparison helper. The class should compile again against the updated types, and the screens should behave as before. In particular, the tunnel list must still put the most recently used tunnel first, and the timestamp block must still render.

Each layout branch in this lambda builds a node the same way. It computes a measure policy, folds `composer.compositeKeyHash` into an int with `Long.hashCode`, and reads `composer.currentLocalMap()`. It materializes the modifier, then opens a reusable node that the end of the branch closes. The local holding the locals map is typed as `CompositionLocals`. The runtime now returns its locals under a different type, `LocalsMap`, so every one of these declarations is a type mismatch. The value is only stored and handed back to the composer afterwards, so nothing about the node's behaviour depends on the declared type beyond its name.

There are six such branches: the fill, padded column, plain column, full-width row, doubly padded column, and inset row. They all need the same one-word fix. I could add a compatibility alias or widen the local to a general supertype. But the runtime's own type is what `currentLocalMap()` returns and what the later setter call expects, so declaring it directly is the plainest option and keeps the branches uniform. The surrounding sequence stays untouched: `startReusableNode`, the `inserting` check, and the closing `endGroup(true)` the comment insists on. Reordering anything there would risk unbalanced groups.

Case 23 casts `captured` to `ConfigurationTimestamp`. The caller now captures a `kotlin.time.Instant`, so the cast has to follow. Otherwise it fails at runtime with a class cast exception as soon as that block composes, even if it still compiled. I still need to check where that lambda is created, so the captured value really is an `Instant` there. I also need to check how the timestamp is formatted further down in this case. Any method called on it that existed only on the old type also has to move to the `Instant` API.

The tunnel comparator is the other spot. It calls `otherTunnel.getLastUsed().compareWith(tunnel.getLastUsed())`, a helper from our old timestamp type. `Instant` is `Comparable`, so the natural replacement is `compareTo`. The operands must stay in the same order. The comment explains they are deliberately swapped so the most recently used tunnel sorts first, and swapping them back would silently flip the list to oldest-first. `Instant.compareTo` orders earlier before later, so `other.compareTo(this)` still gives descending recency. That is the same result `compareWith` produced, as long as the old helper used that natural ordering; I should confirm this rather than assume it.

Edge cases are mostly in the comparator. Two tunnels with identical instants give 0 and fall back to whatever order the sort preserves. That is worth noting but not changing. If `getLastUsed()` can be null for a never-used tunnel, calling `compareTo` on it throws. I need to look at the tunnel model to see whether the new property is nullable and how the earlier part of this comparator handles missing values. The branch that sets `index` before this line suggests some pre-check already exists. Other files also have to change with this one. The tunnel model's last-used field, whatever produces the case 23 capture, and any code still referring to the old timestamp or locals type all need a look.

A test should pin the ordering. Given tunnels with distinct last-used instants, the sorted list must put the latest first. Equal instants must not throw, and never-used tunnels need to land wherever the existing rules put them. A compose UI test should render the case 23 block with a real `Instant` to catch a bad cast. The node-building branches are covered well enough by any screen test that composes these columns and rows without group imbalance errors.